When a user picks several files and one of them is not an image, the photo picker plugin crashes instead of returning a result. What we want is for the callback to still succeed and return one entry per picked path, with null for any file that cannot be decoded. That way the JavaScript side keeps the positions aligned and can skip the bad entries.

Right now the plugin loops over selectPaths and passes each result of BitmapFactory.decodeFile to getBaseOfBitmap. decodeFile returns null for a file that is not an image. getBaseOfBitmap then calls bitmap.getWidth() with no check, so one non-image in the selection throws and no success result goes back at all. The existing comment even names the missing check. I could filter bad paths out of selectPaths before encoding, but that shifts the indices, and the caller could no longer match results to picks. So I'll have getBaseOfBitmap return null for a null bitmap. The JSON array keeps its length, and that slot holds null. I'll also rewrite the comment to say so.

In the test, rather than reuse the picker activity's result intent, I'll build the intent myself. I'll put the two chosen images plus a text file written to the cache dir under "intent_img_list_select". The test then checks three things: the status is OK, the array has three entries, and index 2 is null. The first two entries should still decode to bitmaps.